When the recorder sends gear volume levels, it builds its gear-to-volume map with nullable keys, though every key is a gear id from the device's range_gear_sort. The map should be keyed by non-null strings, agreeing with its consumers, with unchanged volume values.

In the record loop, volumeMap appears twice. In the silent branch, which runs only when lastIndex is not already -1, every id in BLEManager.mDevice?.range_gear_sort gets "0". In the sound branch, gear i gets the i-th entry of level_val, or "0" when level_val is null or too short. Both maps are declared as mutableMapOf<String?, String>. The nullable key type adds nothing, because the ids come straight from range_gear_sort. It probably clashes with whatever takes the map, which likely expects Map<String, String>, as part of the wider typing cleanup under way.

I am only narrowing the key type to String in both places. I am not adding a cast or filter at the call site, because a filter would hide a real mismatch. That means I still need to confirm that range_gear_sort holds non-null String elements. If it holds String?, the assignments will not compile, and I would handle the null at the source instead. Nothing about the values changes. A test should check that a silent reading sends every gear as "0" only once, and that a short or null level_val fills the remaining gears with "0".